Several view models, among them CloseMultipleViewModel, take a dependency typed as ImageFileCleaner, even though they use it as the event-log data source. The type name misleads readers and ties these classes to an image-cleanup concept. The field type and constructor parameter should name what the dependency actually is.

CloseMultipleViewModel stores a `repository` field typed as ImageFileCleaner and takes the same type in its constructor. The view model deals with event log ids, types and occupancy, so it probably uses this object for event-log work, not image cleanup. The same type shows up in AddMultipleEventLogsViewModel, UnitsViewModel, LogoutViewModel, EventLogViewModel, EventLogFormViewModel and InspectionSetupViewModel. Often it sits in fields or parameters whose names also differ from what the object does, such as `imageFileCleaner`, `repository` and `eventLogQueries`.

I plan to retype the field and the constructor parameter as EventLogDependencies across every one of these view models. I am keeping the field and parameter names as they are, so the change stays a type swap and no call sites or bindings that read `repository` have to change. I still need to check that EventLogDependencies exposes every method these classes call on the old type. Factories or dependency-injection wiring that build these view models probably have to pass the new type too. A compile check across all the constructors pins this down, together with one test that builds CloseMultipleViewModel with an EventLogDependencies stub.